The codebase types every zero-argument callback (onClick, onDismiss, onLongClick, renderers and so on) as an opaque project-local interface called WK rather than Kotlin's standard function type. That makes signatures hard to read, means Kotlin lambdas and other standard callbacks cannot be passed without wrapping, and ties every callback to a name that says nothing. I want zero-argument callbacks to use Kotlin's standard no-argument function type across the code, including CapturedLambda's constructor and its deferred DialogLayout, animate, observe and ShowMessage calls. Behaviour must not change; only the declared types should.

CapturedLambda packs ten deferred composable calls into one class. A caseIndex picks the call, and four Object fields, first, second, target and last, hold the arguments. Several branches cast one of those fields to WK before handing it on. Case 1 casts last for DialogLayout, and the case 1 constructor takes a WK for last. Case 3 casts first for FlingHelpers.animate. Case 6 casts target to WK and then to ItemSource for AtomicUpdaterBase.observe. Case 8 casts first for RootScreen.ShowMessage. WK is only ever used as a no-argument callback, which is exactly what Kotlin's Function0 is.

The change has to happen everywhere at once, because the casts here must agree with the parameter types of the callees. RootScreen.ShowMessage now takes a Function0 onDismiss. The fields in DropdownMenuLambda, TextFieldComposable, ToggleContent and NodeRendering, the restart lambdas for DrawIndicator and NavigatorButton, and the BufferedFlowProducer constructor all move to Function0 as well. OpenUriAction implements Function0<Any?> in place of WK. DialogLayout, FlingHelpers.animate and AtomicUpdaterBase.observe live elsewhere, so I still need to check that their signatures switch in the same step. Otherwise these casts will not compile, or they will fail at runtime. I also need to check that every class that used to implement WK now implements Function0. BoundThunk is one example, since RootScreen casts it to onDismiss. Any that still implements only WK would throw ClassCastException at these cast sites.

Case 6 is odd. It casts target to the callback type and then straight to ItemSource. I keep that shape and only swap the inner type, so the behaviour stays as it is. The outer cast still depends on ItemSource being something that a Function0 reference can be cast to. Case 3 casts target to FlingCalculator and last to ZK, and those casts stay as they are.

I could keep WK and make it extend Function0, which would shrink the edit. But that leaves the unreadable name in every signature and keeps a pointless layer. I prefer to replace it outright and add the kotlin.jvm.functions.Function0 import to each file that needs it. Once nothing refers to WK any more, it can probably be deleted, but I need to search for remaining references first.

For tests, I would build CapturedLambda with the case 1 constructor, passing a plain Kotlin lambda as last. Invoking it with a composer should reach DialogLayout without a cast failure and return Unit. I would do the same for case 8 through ShowMessage and check that invoking onDismiss runs the supplied lambda. The flags passed on should still be updateChangedFlags of changedFlagsValue with bit 1 set, unchanged from before.